The user-selection screen for affairs has a swipe-to-refresh layout, but pulling down does nothing: the department and user list is never reloaded and the spinner never stops. Users need pull-to-refresh to fetch the latest data without leaving the screen and to show the refreshed list without duplicate entries.

The activity holds mRefreshLayout, but no refresh listener is ever registered, so a pull gesture has no effect. The request callback's onFinish is empty, so nothing would turn the spinner off even if a reload ran. initData already performs the load, and on success the callback parses the response into both mDepartNodes and mDepartNodesCopy via CommonUtil.parseAffairsUserJson. Those lists are never cleared first, so calling initData a second time would probably append a second copy of every node.

My plan is to have the refresh listener call initData rather than duplicate the request logic. Both lists get cleared just before parsing, and onFinish calls setRefreshing(false). Using onFinish instead of the success branch matters because it should also stop the spinner when the request fails. A test should check that refreshing twice leaves each node once in both lists and that the spinner stops after success and after failure.